The wheel adapter's names mislead. The interface is called WheelAdapter2, which reads like a leftover copy of the concrete WheelAdapter class. Its getMaxIndex method actually returns the length of the longest item text, not an index. The cancel listener has a similar "2" suffix. These names should describe what the things are and do, so callers and implementers aren't misled.

WheelView holds its adapter as a WheelAdapter2 and takes one in setAdapter. In onMeasure it computes the width as (getMaxIndex() + 2) times the text size. The array-backed WheelAdapter implements getMaxIndex by looping over the items and keeping the largest toString() length. So the value is a character count, and the measure formula only makes sense as width-from-text-length. Calling it an index invites someone to return items.length - 1 and break measurement.

I'll rename the interface to WheelViewAdapter and the method to getMaxTextLength. I'll update WheelView's field, setAdapter, and onMeasure, plus WheelAdapter's implements clause and override. Renaming is better than adding a second method, because a duplicate would leave the misleading name in the contract. Behaviour stays identical, so a test only needs to pin the measured width for a known item list. Any other implementers or callers of the old names need a look so they still compile. UpdatePopup's CancelClickListener2 gets the same suffix cleanup.